The presenter methods the content detail screen calls have names that hide what they do. Opening the screen calls "deleteContent", which actually fetches the post. The stay-time report goes through "likeComment", and the share-permission check goes through "loadContent". The names should match what each call does, so nobody reading or calling them is misled into a wrong or dangerous change.

In ContentDetailActivity, startup shows progress and calls mPresenter.deleteContent(contentId). Judging by its own comment, that presenter method fetches the full content bean and reports failures through showSubmitError. After binding, the activity calls loadContent(), which really resolves a canShare boolean. The view timer ends by passing whole seconds to likeComment(contentId, seconds), which sends a staySeconds report. loadComments is also misnamed: it fires a reportView. The behaviour is right and only the names are wrong. Someone could "fix" the delete-on-open call or reuse likeComment for actual comment likes.

I'm renaming rather than splitting or rewriting, because the bodies already do the intended work. The names become loadContentDetail, loadSharePermission, reportStayTime and reportView, with parameters renamed to contentId and staySeconds. The contract interface, the presenter and this activity's call sites and comments have to change together. Any other callers of the old names still need a look. This change alters no behaviour. A check should confirm that opening the screen still triggers the detail fetch and that the stay-time report still carries the same contentId and staySeconds values.